The game centre's image code builds its display options with a type called c_2 from an unusual package, using single-letter builder calls like .a(...), .b(true) and .c(...). Nobody can tell which call sets the loading placeholder, which sets the empty-URI image and which turns on caching, so the options are hard to read and risky to change. The code should use the standard Universal Image Loader DisplayImageOptions API with its named builder methods. Placeholders, caching and bitmap config must behave exactly as they do now.

LetvCacheMannager keeps a c_2 defaultOptions built through c_2.a(). The game icon is passed to three single-letter setters, then .b(true) is called and .a() builds the object. loadImage puts the URL in the view's tag and shows the empty-URI image when the URL is blank. It shows a bitmap from memory if one is there. Otherwise it shows the loading image and fetches on ThreadPoolUtils, then on the main handler it shows either the decoded bitmap or the fail image. setImage takes an int resource id and skips 0. fetch reads options.getBitmapConfig() into BitmapFactory.Options. The adapters and SportGamePopGamesActivity build their own c_2 options the same way, with .c(true), .a(ImageScaleType.EXACTLY) and .a(Bitmap.Config.RGB_565) added.

The problem is that the letters hide what each call means. In the comments of SportGamePopGamesActivity the three .a/.b/.c calls line up with loading, empty-URI and fail images, and .b(true) with memory caching, so the mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, plus cacheOnDisk, imageScaleType and bitmapConfig where the callers use them. I switch every builder to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and keep each argument as it is, so the configured behaviour does not change.

This file needs more than a rename. As far as I know, DisplayImageOptions does not hand back the placeholder resource ids. Its getters take a Resources and return a Drawable. One option is to keep an int-based setImage and track the ids next to the options, but that duplicates what the builder already holds. So I change setImage to take a Drawable, check for null in place of 0, and call setImageDrawable. At each call site I pass view.getResources(). For the bitmap config there is no direct getter that I would rely on, but bitmapConfig on the builder writes into the decoding options. So fetch reads getDecodingOptions().inPreferredConfig, and callers that ask for RGB_565 still get it.

On edge cases: when no placeholder is set, the getters should probably return null, and the null check keeps the old "do nothing" path. The fail image is resolved inside the main-handler runnable, so the view's resources are read on the UI thread, the same as before. fetch only reads the config on the worker thread. The early return for a null view stays ahead of any getResources call.

Beyond this file, the three callers need the same swap, and so do any other users of c_2, which I still need to look for. The build dependency should probably point at the standard library package too. A test should check four things: a blank URL shows the game icon, a failed fetch shows the fail drawable, an options object built with bitmapConfig(RGB_565) decodes with that config, and a cached URL still skips the network.